The home tab does not follow the sign-in state. Once a user submits a valid private token or finishes the device-code sign-in, the credentials get stored, but the tab stays on the sign-in screen. Clearing the credentials also leaves the profile screen in place. The home tab should move to the profile as soon as an access token is stored, and back to sign-in when it is cleared. It should also react correctly when the app opens already signed in.

MainActivity currently sets up the nav host, the bottom navigation and the reselect listener, and stops there. Sign-in used to set an accessToken field on the singleton component. Now the view model stores credentials through a CredentialsRepository that exposes them as a flow. Nothing watches that flow, so nothing navigates between the authentication and user destinations when the token appears or is cleared. The navigation has to be driven from a place that sees both the stored credentials and the current destination, and the activity owns the nav controller.

I could have each fragment navigate itself after posting an event, but that misses a reset that happens elsewhere and a token that is already stored at launch. Instead I will get the repository from the singleton component's credentialsRepositoryProvider. I combine its credentials flow with navController.currentBackStackEntryFlow and map each pair to an action. On authentication_dest with a non-empty accessToken the action is action_authentication_to_user. On user_dest with an empty token it is action_user_to_authentication. Every other case gives 0, and 0 means stay put. Collecting inside repeatOnLifecycle(STARTED) keeps navigation off a stopped activity and re-checks the state when the activity starts again. Other tabs are never touched.

Any destination change re-emits through the back stack flow, so after a navigation the check runs again on the new destination and yields 0, which avoids a loop. A test should start MainActivity, store a token through the sign-in screen and expect user_dest. It should then reset the credentials and expect authentication_dest.